On the home page's seckill (flash sale) block, a countdown started for earlier data keeps running after the list is refreshed to empty and the block is hidden. A stale timer display can also linger when new data arrives. The old countdown should stop and its display should not show leftover state.

The binder hides rlSecKill when dataList is null or empty, and the comment says nothing else is bound in that case. That early exit also skips the existing cancellation of countDownTimer, which only happens in the non-empty branch. So if the block had data before and then refreshes to empty, the previous timer keeps ticking in the background and keeps updating views that are no longer visible. I'll cancel the timer and null it in the empty branch too, mirroring the null check used further down, so a later bind can start fresh.

In the non-empty branch I also want llTime hidden right after the old timer is cancelled. It is probably made visible again later, once beginTime and endTime are parsed, and only if a countdown actually applies. That way a bind whose times don't produce a countdown won't leave the previous hour, minute and second values on screen. A test should check two things. First, binding with data and then with an empty list cancels the timer. Second, binding data without a valid time window leaves llTime gone.